The "Create PDF guide" action checks that a project is selected, then asks for the selected project again later, inside the background job. If the selection changes or clears before the job runs, the PDF may be built for the wrong project or fail. The guide should always be generated for the project that was selected when the action was triggered.

In run(IAction), getSelectedProject() is called once for the null check and again inside the Job's run method when createPDF is invoked. The job runs later on a worker thread, and by then the workbench selection may point at a different project or at nothing. So the null guard does not protect the second call, and the output can silently go to whichever project is selected when the job starts. Passing a null project into createPDF probably ends in an exception, not a clean status.

I'll read the selection once into a final local, unitProject, test that for null, and let the anonymous Job capture it. That fixes the target at click time and is simpler than re-checking inside the job. I'm also wary of reading UI selection state off the UI thread. A test should change the selection after the action fires and check that the PDF is still built for the original project.